A deep link whose query has a pair without a value, such as "misr://news/s/12?categoryId=4&bad&x=", loses its query parameters, so the category is not applied, and a crash report is filed. Such pairs should be tolerated: keep the valid parameters and report nothing. Truly malformed links should still come back as "unknown" and be reported.

Right now the query loop splits each pair on the value separator and reads queryParam[1] directly. A bare "bad" has no second element. "x=" has none either, because Java's split drops trailing empty strings. Either one throws, getDeepLinkObject catches it and reports it, and categoryId "4" is lost even though it was well formed. I want to treat a missing value as the empty string by checking queryParam.length > 1. URLDecoder should then run on that value rather than on queryParam[1] again. Skipping such pairs entirely is the other option, but an empty value fits the "x=" case better. The existing "a=b=c" gives "b" behaviour stays as it is, and the loop comment needs updating.

The current test asserts that such a link is reported, so I am rewriting it. It should check that sourceId is "12", that categoryId is "4", and that nothing is reported. A genuinely malformed link such as "misr://news/a b" should still give type "unknown" and report an IllegalArgumentException, probably from URI parsing.